The address list screen and the add/edit address screen each build their own form map for the address update request. They use the same keys under index 1 of addresses_attributes and the same rules: id only when present, empty fields left out, primary sent only when true. Each screen also carries its own copy of the non-empty string check. The two copies can drift apart, and then one screen would send a different request than the other. There should be one definition of this request map that both screens use. The request they send must not change, and the map should be testable on its own.

Right now, callApiOptionAddress in ListAddressActivity and in AddAddressActivity both create a HashMap and put the same five conditional entries into it. The id, receiver_name, phone and address_name entries go in only when checkString passes, which means the value is non-null and not the empty string, so " " still counts. primary is put in only when the unboxed value is true, so a null primary throws. Each activity has its own private checkString with the same body. The AddAddressActivity comment already says "same keys as ListAddressActivity.callApiOptionAddress", which shows the two are meant to stay in step, but nothing makes them.

I'll pull the map building into a package-visible static method on ListAddressActivity that takes the five fields and returns the HashMap. Both callApiOptionAddress methods will then call it. checkString has to become static so the new method can use it. Once that's done the copy in AddAddressActivity has no callers and can be deleted. Another option is a separate helper class, which would be neater. But the existing comment already points at ListAddressActivity as the reference, and a static method there keeps the change small. The network check, the token re-instance and the Retrofit call stay as they are in both activities.

The behaviour must stay exactly the same: the same key order of insertion, whitespace still counting as present, primary put in as the Boolean object and only when true, and a null primary still failing when it is unboxed. I'll update both comments so they describe the shared method. A plain unit test can now call addressOptions without an Activity. It should check that a full set of fields gives all five keys, that null or "" fields are left out, that " " is kept, that primary false leaves out the primary key, and that an empty id, as when adding a new address, leaves out the id key.